Java serialization of the GloveDeviceNotice stub is broken. Writing or reading the stub needs to turn the object reference into a string and back, and that step fails. A serialize-then-deserialize round trip should work and give back a usable stub bound to the same remote object.

The stub's readObject and writeObject both call the no-argument org.omg.CORBA.ORB.init(). That returns the singleton ORB, which is probably only meant for things like TypeCode creation. I expect it to reject object_to_string and string_to_object, so the stub cannot be written or read. The fix is a fully initialized ORB, which the two-argument init(String[], Properties) gives. I pass null args and null properties so the default ORB class and settings apply. The null must be cast to String[], because init also has an overload taking an Applet and Properties, and a bare null would be ambiguous there.

Each call now builds a new ORB and never shuts it down. That costs some resources, but it keeps the fix small and local to these two methods. A test should write a stub to an ObjectOutputStream, read it back, and check that the restored stub has a delegate and still refers to the same object.